Several classes use meaningless parameter and local names such as paramBundle, arg0, paramMenu, _tag and aa, which make lifecycle callbacks and animation setup hard to read. Rename them to descriptive, conventional names without changing any behaviour, so the code is easier to maintain.

In WelcomeActivity, onCreate takes a Bundle called paramBundle, and the splash fade is held in a local called aa. The fade is an AlphaAnimation from 0.2 to 1.0 over 2000 ms, started on the welcome layout, with animationListener attached; the comment says MainActivity opens only when it ends. I rename the bundle to savedInstanceState, the standard Android name, and the animation to fadeIn, which says what it does. The same pattern shows up elsewhere: LinePlanActivity has arg0, paramMenu and lineGetAMap, and TabInfo has underscore-prefixed constructor parameters. I rename those too, so the cleanup is consistent across the project.

Nothing else changes: not the animation values, not the order in which the animation is started and the listener is set, not the menu title or the intent action. The renames are all local or parameter names, so no caller is affected. One thing needs care in TabInfo. Once the parameters share the field names, every assignment must keep the this. qualifier, or it becomes a self-assignment and the final fields are never assigned, so the class does not compile. There is no new behaviour to test. A build, plus a quick check that the splash still fades and then moves on, is enough.